When songs change, the seek-bar progress updater gets scheduled again without cancelling the one already waiting, so updaters pile up. A screen recreated mid-song also does not keep driving playback. Picking the last visualizer option shows no renderers. All three should behave correctly.

When playback stops and moves on, the code builds a new `notification` Runnable for the 900 millisecond delay. It never cancels the one already posted on `handler`, so each change adds another updater loop. The Runnable also calls `primarySeekBarProgressUpdater()` on whatever instance created it. A screen made anew while a song plays therefore leaves the updater tied to the old activity. I will cancel the waiting callback before replacing it. I will also route the call through `context`, which probably points at the current screen, so the new screen takes over. A test can remove `activity.notification` from the handler, idle, and check that `txtStartTime` no longer moves. That proves only one updater was waiting.

In the visualizer setup, the last switch case adds three renderers, then `break` falls through to the `clearRenderers()` after the switch and wipes them. Returning from that case keeps them. Clearing once right after `link` stops renderers from stacking when the view is relinked. I still need to check how the other cases leave the switch.